The voice-input tests do not cover the case where a spoken "record farrowing" command matches more than one sow, for example ear codes A0002 and B0002 for "0002". The assistant should then say it found several pigs and ask the user to pick one. The pick should open the farrowing page for that sow's code. The tests also leak state between cases, because the voice manager outlives each test. Each test needs to start clean so the new case runs reliably.

The voice manager, AiuiVoiceManager, is a process-wide singleton held in a static `instance` field. Screens from earlier tests in the class still observe it. So a later test can get callbacks, or stale state, that belong to a previous activity. A multi-step flow like "list several sows, then pick one" is the kind of test that would trip over this. Adding a public reset on the manager is one option, but that changes production code only for tests. Clearing the `instance` field through reflection in the @Before setup, next to `AIUIAgent.reset()`, gives each test a fresh manager, the same as a new process would. The field name is the fragile part: if it is renamed, the setup fails loudly rather than silently.

The new test sets the AIUI intent for "记录分娩0002" with a `voice_record` semantic carrying the `name` and `num` slots. It stubs `/gateway-ifarm/voice/farrow/swines` to return two sows whose tracks are A0002 and B0002. The test then waits for the prompt "查到多头0002猪只，请选择" and clicks B0002. It checks the "正在打开分娩信息页面…" message and asserts that the opened culture-man URL is `AiuiUrls.FARROW_URL + "?earCode=B0002"`. Choosing the second entry, not the first, shows that the choice really matters. I still need to confirm the production chooser handles this path. The existing wean test already covers the single-match case.